The person rows in the persons list look far too large on dense screens. The list item text is meant to appear at 18sp, the same size as the other lists such as the More screen. Oversized rows crowd the screen and truncate names, so the rows should render at that size on every screen density.

In the adapter's view creation, the CheckedTextView gets its size from getDimensionPixelSize(R.dimen.list_item_text_size). That value is already converted to pixels. setTextSize(float) with one argument reads its input as sp, so the pixel count is scaled by density a second time. On a dense screen that doubles or triples the intended size. I could convert the resource back to sp, or call getDimension and divide by scaledDensity, but that is roundabout and can round badly. Passing TypedValue.COMPLEX_UNIT_PX with the pixel size says exactly what the number is, and it needs only the TypedValue import.

The same one-argument pattern is in MoreActivity's adapter and in EditPersonsActivity's bindView, so I fix those the same way. A test should set up each of these lists and check that a row's getTextSize() equals 18sp run through applyDimension for the screen's display metrics, within a small tolerance. That catches the double scaling in any of the three lists.